Attachments on the case file detail screen can only be approved, rejected or marked as needing correction. There is no way to start smart document extraction from an attachment. Users need a per-attachment action that requests extraction and takes them to the extraction review screen, so scanned documents can be turned into structured data.

CaseFileDetailLazyContent takes three attachment callbacks, onApproveAttachment, onRejectAttachment and onNeedsCorrection. It passes each of them down to CaseAttachmentItem, which renders a CaseLink for each. The new action has to travel the same path. I am adding an onExtractAttachment: (Long) -> Unit parameter to this composable and forwarding it to CaseAttachmentItem along with the others. This file stays a pure pass-through. The decision about what extraction means lives in CaseFileDetailRoute: it calls caseFileViewModel.requestDocumentExtraction with the id and then invokes onExtractionReview, which the screen wires to navigation. That keeps the lazy content free of the view model and the nav controller, matching how review callbacks are handled.

Every caller of CaseFileDetailLazyContent and CaseAttachmentItem must supply the new argument. The parameter has no default, so a missed call site fails to compile. Previews or tests that build these composables probably need updating too. A test should check that tapping the extract link on an attachment passes that attachment's id, not the index or another item's id.